GetDrivesUseCase no longer fits the parametrized Maybe use-case base, whose parameter can now be null. It should still serve stored drives unless they have expired or a forced reload is asked for. That behaviour needs to be testable through execute.

Right now buildMaybe takes a non-null ReloadCriteria. It builds a LazyRepository through the qualified BaseUseCase.LazyRepository name from LocalStorage::drives, LocalStorageExpirations::drivesExpired and facade::getConnectedDrives. Since the base now declares the parameter as nullable, this override probably no longer matches. I also need to check how LazyRepository is reachable now; I expect the unqualified name to resolve, but that still needs a look.

I am making the parameter nullable and asserting it with !!. I am not defaulting a null to IF_EXPIRED: calling this use case without criteria is a caller bug, and a silent default would hide it. The caching logic stays in LazyRepository, unchanged.

A test should drive the use case through execute with trampoline schedulers and fake storage, expirations and facade. It should check four things:
- IF_EXPIRED with the flag clear completes with no reload and leaves the stored drives alone.
- IF_EXPIRED with the flag set returns the fetched drives, stores them and clears the flag.
- FORCED reloads even when the drives have not expired.
- A failed reload surfaces its error and keeps both the stored drives and the flag, so the next call retries.